The map screen that searches nearby branches and couriers for one express company has fallen out of step with the rest of the app and no longer builds or behaves correctly. It still uses old names for the layout dimension holder, the image request helper and the app's phone accessor, and its popup code expects the nearby item list to hold maps. Bring the screen in line with the current APIs so markers, title bar, map margins and buttons size correctly, company logos and courier photos load, search starts properly, and the phone check uses the bound main user's phone.

Right now the activity sizes almost everything from `this.dimens` using names like `branchMarkerWidth`, `courierMarkerWidth`, `titleHeight`, `mapMarginWidth`, `locButtonSize` and `zoomButtonWidth`. The dimension holder the app uses now probably declares its fields under other names, so these reads need to move to the fields that hold the matching values. The title bar takes `gapUnit`, its left button `gapUnitSmall`/`gapUnitLarge`, the map margin blocks `strokeWidth`, `tabHeight`, `cornerRadiusSmall` and `tabInset`, the locate button and its progress `sideInset`, the zoom buttons `dialogInset`/`dialogHeight`, and the markers `labelHeight`, `labelWidth` and `labelInset`. Some of these names are unclear for what they size. Branch markers scale width by `labelHeight` and height by `labelWidth`, which reads odd, so I still need to check what the holder puts in each field before trusting the mapping.

The marker code and the popup code both ask the request helper for images. This file already passes `app.getExpireTime()` as the last argument. The popup runnable passes `getToken()` to `requestImage`. Both should go through `requestImage2` with the expiry time, so branch logos and courier photos come from one path. The `requestDisabled` guard stays around each request, and the fallback default drawables stay as they are.

`ShowPopupRunnable` calls `nearbyItems.get(index).get("company_id")` with no cast. That only compiles if the field is typed, so `nearbyItems` becomes `List<HashMap>`. The activity's own code still casts each element to `HashMap`, which is harmless. `setNearbyItems(List)` still takes a raw list, so it will be an unchecked assignment, and callers need a look to be sure they only ever supply maps.

`startBackgroundTask` currently spawns a raw `Thread` around a `BackgroundTask`. I want the search kicked off on the main thread through `runOnUiThread` with a search runnable instead. Starting an async request or touching views probably has to happen on the UI thread, and running the old background runnable there could block it. So the new runnable should only start the work, not perform the network call itself. I'll confirm what it does before relying on this.

The phone check in resume reads `app.getPhoneNumber()`. The session now keys on the bound main user's phone, so it should test `getBindMainUserPhone()` for null and empty. The dialog shown when `phoneHolder.getType() == 2` stays the same. Creating `ZoomLevels` earlier in the centring block is only tidying: `selectLevel` receives the same speed, time and distances. Alongside this, the tracking task now reports failure with message 2 instead of always 0, and the unused `helper` read in the call-out handler goes away. I'll check that handlers receiving those messages cope with the new code.

A test should pin several things down. Branch and courier markers, with and without a cached bitmap, scale to the new dimension values. The title bar, margins and buttons take the expected sizes. Image requests go out with the expiry time and not when requests are disabled. `startBackgroundTask` posts to the main thread. The phone-bound dialog appears only when the bound main user phone is non-empty and the holder type is 2.